The PI profiles reader still carries casts that are now redundant: a float cast on a value that is already a float, and a String cast on labels that are already typed as String. These casts add noise, can trigger compiler warnings and hide the real types. The same kind of cleanup is wanted in the neighbouring classes too.

In the reader, the method that builds the value array does `(float) data[i].getValue()`. It then treats exactly -999 as missing and turns it into NaN. Later, the label comparison casts `previousDefinition.getLabels().get(i)` to String before calling equals. Both casts probably date from before the types were tightened. `getValue()` now returns a float, and `getLabels()` now returns a typed String list, so neither cast does anything. I drop them both. No behaviour changes: the -999 check still compares a float exactly, and the cell-count guard and label equality loop stay as they are.

The same cleanup applies in the writer's label setting and its double array cast, in UserGroup's map lookup and toArray call, and in RuleBasedTransformator's keySet and input-variable reads. Each of those is a plain removal, and all but the writer's doubled array cast depend on the typed collections being in place. Tests only need to confirm that the code compiles cleanly and that existing profile read/write round trips still pass, including a -999 value coming back as NaN.